BaseActivity's edge-to-edge setup on API 30 and above goes through classes and methods named `l_2`, `h0_2`, `a` and `b`, which don't say what they do. It should use the public AndroidX edge-to-edge and window-insets APIs so the code is readable and easy to maintain, with no change in behavior.

On API 30 and above, BaseActivity's onCreate calls `l_2.a(this)`, then `addTopMargins(viewId)`, then `h0_2.a(getWindow(), getWindow().getDecorView()).b(false)`, all before `super.onCreate`. The names are unclear. From the imports and the call shapes, the first probably enables edge-to-edge drawing for the activity. The second probably gets the window's insets controller and turns off light status bar icons. I'll switch these to `EdgeToEdge.enable(this)` and `WindowCompat.getInsetsController(window, decorView).setAppearanceLightStatusBars(false)`. These are the supported AndroidX entry points, so anyone reading the code can see what it does.

The order of calls and the SDK check stay the same, and `addTopMargins` is untouched. Older APIs still skip this block. I still need to confirm that the activity and core artifacts in the build include `EdgeToEdge` and `WindowCompat.getInsetsController`. A quick check on an API 30+ device should confirm three things: content draws behind the bars, the top margin is still applied to `viewId`, and the status bar icons stay light-on-dark.